The watch-list minute-data cache in WatchListNet no longer compiles against the current datacenter library. The shared global coroutine scope is now reached through a getter rather than a top-level property. Cached rows also expose their stored JSON under a renamed column accessor. The cache save and cache read paths need to build and behave as before, matching the other providers being updated alongside.

Today WatchListNet's cache callbacks launch IO work on `globalScope` from `com.hs.kmp.datacenter.util`. `saveToCache` encodes the beans and writes them under `memoryKey()` without waiting. `queryCache` suspends, reads the first emission of `selectByKey0(memoryKey())`, and takes `.value` from row 0. An empty string is the fallback. The datacenter util now exposes the scope as `getGlobalScope()`, and the cache row's column accessor is `value_`. The old property probably clashed with a reserved name in the generated row type, which would explain the rename. The search providers and GroupResortRequest are switching the same way, so I follow their pattern instead of adding a local alias or my own scope.

The fix is an import swap, each `globalScope.launch` becoming `getGlobalScope().launch`, and `value` becoming `value_`. Behaviour must not change. The write still runs detached on IO. A missing row or null value still leaves `cacheJson` as "". Exceptions are still caught so the continuation resumes. A test should round-trip a list through save then query, and confirm that an empty cache yields the same fallback result as before.